Only the login tests can read the action bar's menu as the user sees it. Other test classes, such as the résumé tests, need to check whether the home screen offers Sair or Entrar after login or logout, so any test should be able to make that check.

Today the helper that idles the main looper and pulls the Toolbar with the framework's "action_bar" id out of the HomeActivity decor view is private to LoginTest. CurriculoTest now has to confirm that menuSair is there while logged in, then confirm menuLogar is back after resuming the home screen once the résumé change has logged the user out. Copying the lookup into a second test class would duplicate a fragile bit of resource-id plumbing. So I am moving it into AppTestBase as a protected static method next to abreHome and lista, and deleting the private copy and its now-unused imports from LoginTest. The base class needs the Menu and Toolbar imports.

Idling the looper first matters because the menu may be invalidated and rebuilt after an onResume. That is exactly the resume case CurriculoTest exercises. LoginTest can also use the shared helper to assert menuSair after a successful application.